The measure report list's adapter calls helpers with unclear names, `androidx.core.content.b_2.b` for the status text colour and `j()` for the clicked row, which don't match the standard AndroidX and RecyclerView APIs. It should use the real APIs so it builds and behaves like the project's other adapters.

Right now `onBindViewHolder` colours the status text through `androidx.core.content.b_2.b(context, id)`. It picks one colour when `getDrinking_index()` is below 60 and another otherwise. The item click listener passes `j()` as the row index. Both names are unclear and probably don't resolve against the AndroidX and RecyclerView libraries we compile with. The sibling adapters (upload list, product list, record list, calendar) are moving to `ContextCompat.getColor` at the same time, so this one should match them. I'll use `ContextCompat.getColor(context, id)` and keep the same resource ids, and use `getAdapterPosition()` for the click.

I prefer `getAdapterPosition()` to capturing the bound `position`. `getAdapterPosition()` is called at click time, so reading the holder's current position stays correct after inserts or removals. A capturing approach would report a stale index. One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the listener should probably guard against that. A test should check that values 59 and 60 get different text and colours, and that a click reports the row's current index after the list shifts.